In the network image viewer, the share button often shows or hides based on the wrong image. When the user swipes between images, its visibility follows whichever page the pager last built, usually a neighbouring one, not the image on screen. Users then see share offered for images that cannot be shared, or missing for ones that can. The button should always reflect the currently displayed image.

Right now the share button's visibility is set inside the adapter's page-creation code, where the view is added to the container. The rule is that the item's getFileSort() is 2 and its getDiskType() is 1. The pager builds off-screen neighbours ahead of time, so this runs for adjacent positions too. The last page built decides the button state, even though that page is not visible. The page-change callback already switches load/fail modes and calls changeButtonStatus(position), but it never updates shareButton.

I'll apply the same visibility rule in the page-selected callback, so every swipe sets it for the newly shown position. I'll keep the call in page creation too, but only when position equals currentItem. That covers the first page on open, where the selection callback probably doesn't fire. This assumes currentItem holds the displayed index at that point, which I still need to confirm. A test should open the viewer on a shareable image next to a non-shareable one, swipe both ways, and check that the button matches each visible image.